The activity feed adapter binds its rows with bare numeric data-binding variable ids such as 92, 61 and 51. Nothing in the code says which variable each number stands for. The ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, a row silently gets the wrong object or nothing at all, and nothing fails at compile time. The adapter should refer to its user, notification and item variables by name. Then the code is readable, and any mismatch with the layouts shows up as a build error.

In ActivityAdapter the full bind switches on the row type. Message and like rows set 92 to the author or liker, 61 to the activity itself and 51 to its item. Follow rows set 92 to the follower and 61 to the activity, and set 51 to null so a recycled holder does not keep the previous row's item. Intent rows set only 61. The payload path in onBindViewHolder rebinds 61 with the current item. Going by the comments elsewhere, 92 is the user or person variable and 51 is the item variable. Rows bound under type 1 pass 61 the activity, so 61 is probably notification. These integers are positions in the generated BR class, and nothing ties them to the layouts.

The fix is to import the generated com.calderen.core.BR and use BR.user, BR.notification and BR.item. I prefer that to keeping the numbers behind local constants. Local constants would still be hand-copied numbers that drift. BR is regenerated from the layouts, so a renamed or missing variable stops the build.

Each replacement has to keep today's meaning. The follow case still nulls BR.item, and the intent case still binds only BR.notification. I need to check that BR.notification really exists in the BR the layouts generate into. The same numeric pattern runs through the other adapters: CommentAdapter, PostViewAdapter, PersonFollowAdapter, CategoryFilterAdapter and others. They are being moved to BR as well. CommunityAdapter still passes a literal 38 for the image, which needs a look. The stale comments saying "51 is the binding variable id" are now misleading too. A test should inflate each activity row type and check that the user, notification and item fields are bound. It should also check that a follow row recycled after a message row shows no item.